In the pixel-paint drawing screen, two things go wrong. First, putting a finger down already paints the cell under it, even when a second finger follows and the touch becomes a pinch-to-zoom. A wrong cell then gets counted as a mistake although the user never meant to paint. Second, choosing "change picture" from the unfinished-picture dialog can pick the same picture that is already open. Zoom gestures should leave the picture untouched, and the switch should always lead to a different picture.

Right now DrawView's ACTION_DOWN calls paintAt straight away unless the tap listener takes the touch. A pinch begins with a single down, so the first finger has already painted, and possibly painted wrong, before ACTION_POINTER_DOWN arrives. I want to wait until the touch is clearly a one-finger tap or stroke before painting. I'll record downX and downY on down. On move, the first cell gets painted only once the finger has travelled more than the scaled touch slop from ViewConfiguration. On up, it gets painted if nothing has been painted yet, meaning lastRow is still below zero. If a second finger comes down first, I expect the existing pointer handling to end isDrawing, so neither path paints; I should confirm that. ACTION_CANCEL must not paint, so the up branch's extra paint has to come before the cancel case, which the up branch falls through to.

For the dialog, DrawActivity$27 calls getRandomImageBeanByType(false), and that method can return the picture that is currently open. I'll add an overload that takes an id to exclude and keep the one-argument form delegating with null, so other callers stay as they are. The click handler passes the activity's materialId.

In PaintTest I'll send down, pointer-down and up on a colour-2 cell and assert that the wrong count stays at zero. Then I'll mark c0079 and c0082 as finished so that c0080, the open picture, is the only unfinished one. That makes a wrong pick likely under the preference for unfinished pictures. Finally I'll assert that the next started picture's id is not c0080.